The live-room management test presses the assistant, kick and settings controls by internal view IDs such as top_right_first_icon, which only say where a control sits, not what it does. If the layout is rearranged the test breaks or silently presses the wrong control. I want it to press these controls by the label a user sees (助理, 踢出, 设置, 发言等级), so it follows real user behaviour.

Right now the test finds controls with findViewById and calls performClick: top_right_first_icon on the second viewer's card to make them an assistant, top_right_second_icon on the third viewer's card to kick them, then live_setting_icon and layout_live_comment_level_restriction to open the comment-level dialog. The names "first" and "second icon" carry no meaning. If someone swaps the icons, the test could kick where it meant to promote and fail confusingly, and it never checks that the visible labels exist at all.

Our shared ViewTexts.click helper takes a root view and a text, so I'll call it on the decor view of each window: the viewer card's window, probably a dialog's, the live screen's, and the latest ShadowDialog's. This keeps the search inside the right window instead of relying on IDs. I still need to confirm whether the helper matches content descriptions as well as text, because 设置 may be an icon with no visible text. I also need to confirm a label like 助理 appears only once per card, or the helper may pick the wrong view. The grade dialog's plus_btn taps can stay as they are. The assertions on roomAssists and roomViewers stay the same, so the test still confirms that each labelled control does its job.